The phone-binding screen uses short, unclear names for the framework's base-activity hooks, utility calls, injected presenter and app component type (r3, L0, I3, w3, a_2.U0, j.i, c_4 and similar). These names do not match the framework's public API, which the other activities are being moved onto as well, so the screen is hard to read and probably will not compile. The screen should use the framework's real lifecycle, view and utility names while behaving exactly as it does now: the same validation, messages, presenter calls and navigation.

Right now the activity implements the base-activity contract through methods with unclear names. r3 returns the layout, L0 sets the title and starts the next button disabled, l3 builds the Dagger component, I3 and w3 toggle the loading dialog through D5(this) and s5(), t3 finishes, D2 launches an intent, and u1 shows a message. The helpers are just as unclear: a_2.t0 shows a short text, a_2.U0 starts an activity, a_2.P0 shows a snackbar, j.i is a null guard, and c_4 is the injected presenter. The imports point at packages such as com.jess.arms.b.a and com.jess.arms.compress. These probably do not line up with where the framework keeps these types.

I want each of these bound to the framework's named API. The base-activity overrides become initView, initData, setupActivityComponent, showLoading, hideLoading, killMyself, launchActivity and showMessage. AppComponent comes from com.jess.arms.di.component, and the helpers come from ArmsUtils (makeText, startActivity, snackbarText) and Preconditions.checkNotNull in com.jess.arms.utils. The presenter becomes mPresenter. One other path would be to keep the short names and add forwarding aliases. I reject it, because the sibling activities (BindingSmsActivity, LoginVirtualActivity, MachineryAdActivity) are all moving to the real names. Aliases would keep two vocabularies alive and hide which methods are actual overrides.

The job is a pure rename, so behaviour must not drift. The openid check stays as it is: an empty or null openid produces the "openid信息不能为空" text and returns before the presenter call. accessToken and unionid still go through to checkMobile even when null. The next button still starts disabled in initData. Both places that build the SMS intent with thirdLoginType, openid and accessToken still start it the same way, and the dialog is still dismissed afterwards. One point needs care. showLoading() now calls showLoading(this), which must resolve to a one-argument overload in the base class and not recurse back into the no-argument override. I still need to confirm that overload exists with a compatible parameter type. The same goes for dismissLoading() in hideLoading.

Every other file still on the old names has to move in the same pass. That includes any remaining activities and fragments, and the presenter and contract interfaces if they declare these methods. Otherwise the @Override annotations will fail against the base class. I should also check that the Dagger-generated DaggerBindingMobileComponent builder accepts the relocated AppComponent type.

A test should pin down four things. First, with an empty openid the screen shows the text and never calls checkMobile. Second, with a valid openid it calls checkMobile with the mobile, openid, accessToken, unionid and thirdLoginType unchanged, nulls included. Third, launchActivity rejects a null intent through the precondition and otherwise starts the intent. Fourth, showMessage routes to the snackbar. A compile check that every @Override matches a base-class method covers the rest.